The floating ball cannot be deleted with a slow drag. If I drag it a little at a time, the delete target never appears, so there is nothing to drop the ball on and no way to close it. A quick flick does bring the target up. Deleting should not depend on how fast the finger moves: once the ball has been dragged far enough from where the touch started, the delete target should appear. Dropping the ball on the target should then close it, and the overlay should stop. This needs a regression test.

In BallView's ACTION_MOVE handling, the delete target is shown when the ball is not already showing it and nothing is recording. The other condition is that x or y has moved more than 25 from prevRawX/prevRawY. Those hold the previous move's position, so the check measures how far the finger moved in a single event, not how far it has travelled overall. A drag made of steps of 25 px or less never passes, however far it goes. The fix is to measure against the point where the touch began, downRawX/downRawY, so the total displacement counts. I'll keep the 25 threshold. The recording and already-shown guards, and the vibrate-over-target check, stay as they are.

I considered summing the per-move deltas instead, but that needs another field and counts back-and-forth jitter as distance. The down point already exists and states the intent directly. One edge case is a tap with tiny drift: it stays under 25 from the down point, so the target still won't appear on taps. I should still check that downRawX/downRawY are set on ACTION_DOWN before any move, so they are never stale from an earlier gesture.

The test dispatches a DOWN, then three moves of 10 px each. Each step is under the threshold, but together they are 30 from the start, so the target should appear. It then walks the finger to the ball's image position plus half of DeleteTargetView.ballWidth, still in steps of at most 10, and releases there. After idling, it asserts that OverlayController.running is false and the ball view is detached. With the old per-event check, no step exceeds 25, so the target never shows and the ball stays attached; that makes the test a real regression pin. I'll also extend the class comment to mention closing the ball via the delete target.